In the top 0DTE options list, a recycled row whose underlying quote, call or put is missing still shows the name, prices, change icon and volumes of whatever item it held before. Tapping it still opens that earlier item. Such rows should appear empty and do nothing when tapped.

Right now `bindData` in the holder for `ZeroDayToExpireOptions` returns early when `underlyingQuote`, `call` or `put` is null, and it does so before touching any view. Because the holder is recycled, every TextView keeps the text from its last bind. That covers `tvName`, `tvLastPrice`, `tvChange`, the date and the call/put fields. The compound drawable on `tvChange` stays too. The click listeners on `itemView`, `flCall` and `flPut` are left as they were and probably still point at the old data. So the row looks stale and navigates to the wrong option.

I'll keep the early return and reset state inside that branch. I'll null the three click listeners, set every bound TextView's text to null, and clear `tvChange`'s drawables. Hiding the whole row would be the other choice, but that changes the layout. Clearing keeps this fix local.

A test should bind a complete item and then an item missing the call. It should check that all text is empty, `tvChange` has no drawables, and tapping the row, call or put does nothing. It should also check that a later full bind restores the text and listeners.